Calling Button.SetDisabled(disable, changeAlpha) with changeAlpha set to false still fades a disabled button to the pressed alpha. Callers that want to disable a button without changing its look cannot do so. The changeAlpha argument should actually decide whether disabling touches alpha.

Right now the two-argument SetDisabled calls SetDisabled(disable) and then, whenever disable is true, calls SetAlpha(ALPHA_AFTER_PRESS). It never reads changeAlpha, so both values behave the same. The fix is to require both disable and changeAlpha before setting the alpha. When disable is false, nothing about alpha happens, as before. The doc comment should say that the 0.4 alpha applies only when changeAlpha is set.

One edge case: the comment says Update skips UpdateAlpha while the button is disabled. So a button disabled with changeAlpha false probably keeps whatever alpha it had when it was disabled, and I should make sure that is acceptable. Existing callers that pass false may have relied on the fade by accident, and they need a look. A test should check three things: disabling with changeAlpha true gives ALPHA_AFTER_PRESS, disabling with false keeps the prior alpha, and enabling leaves alpha untouched.